The intro screen's message handler switches on bare numbers such as 2001, 2002, 2014, 2015 and 2016 to tell whether the app-version check and the background login have answered. The permission code also uses names that mislead. A method called isPermission returns nothing and actively requests permissions. A loop variable called success holds a permission string. A counter called grantAll counts denials. A dialog method is called DialogSimple. The goal is the same startup behaviour, with code that says what each message and step means, matching the shared message-code names used across the other screens.

Today the intro activity's handler takes the network callbacks as raw integers. 2001 marks the server app check as done. It then compares mAppVer against Constants.AD_SERVER_VER_CODE and shows the "new version" toast when the local version is lower. 2002 just schedules 7777 after 100 ms. 2014, 2015 and 2016 all set mServerLogin and schedule 7777 after 3000 ms. The 7777 case proceeds only when mServerAppCheck and mServerLogin are both set, mExcute is false and the activity isn't finishing. At that point it calls isPermission. A reader has to already know what 2001 or 2015 mean. The same numbers appear in the emergency, merge-detail and effect-list screens, which are being moved to named Constants values, so this screen should follow.

The fix I'm choosing is to reference the shared names: Constants.NETWORK_OK, NETWORK_ERROR, and NETWORK_PPOM_LOGIN_OK, NETWORK_PPOM_LOGIN_FAIL and NETWORK_PPOM_LOGIN_ERROR. I'm not adding local private constants in this class. The senders and the other screens use the Constants values, so one source of truth matters. This only works if each constant's value equals the number it replaces. Otherwise a login reply would silently stop reaching the 7777 path and the intro would hang. Switch labels must also be compile-time constants, so those fields need to be static final primitives; I still need to confirm that in Constants. I'm leaving 7777 and the 1004 request code as they are. They are local to this class, and naming them is a separate decision.

The second half is renaming. isPermission becomes checkPermissions, because it requests permissions and calls onward rather than answering a question. The loop variable success becomes permission in both the targetSdkVersion >= M branch and the PermissionChecker branch. grantAll becomes deniedCount, because it is incremented for each grantResults entry that isn't PERMISSION_GRANTED, and excute runs only when it stays zero. DialogSimple becomes showPermissionDialog. Both callers of the old method need updating: the 7777 case and the positive button in the dialog, which re-runs the check after dismissing. Any other caller inside the class needs a search. All of these are private, so nothing outside the class should be affected, but I'll confirm nothing reaches them by reflection or from a layout.

Behaviour must not move. I keep the same delays and the same fall-through grouping of the three login cases. The toast text, the 1004 request code and the early break after the first missing permission in the M branch all stay. The version-compare condition stays untouched as well.

For verification, a test on the handler should pin down the order of events. After a NETWORK_OK message followed by any one of the three login messages, the 7777 path should reach checkPermissions exactly once. It must not be reached while either flag is still unset. NETWORK_ERROR alone must never trigger it. On the permission side, a grantResults array with any denied entry should open the dialog, and an all-granted array should call excute.